Several names in the app no longer describe what they hold or do, which makes the code harder to read and maintain. In the content screen, the hidden painter that loads the current server page has a meaningless numbered name. Give these values descriptive names without changing behaviour.

In the server branch of the content screen, `painter2` is an invisible `rememberAsyncImagePainter` built for `images[pagerState.currentPage]`. Its state is checked, and on `AsyncImagePainter.State.Success` its drawable is written into `currentDrawable`. It stays in the layout as an alpha-0 `Image` so its request actually runs. The name `painter2` says none of this, so I'm renaming it `currentPagePainter` and rewording the nearby comment to match. Logic and modifiers stay as they are. This is a local rename, so nothing outside the composable depends on it.

The same vague naming appears elsewhere, and I'm fixing it in one pass. `getClients` on the images API actually returns pictures, so it becomes `getPictures`, and its call site in `Server.connectImages` has to be updated. The other renames are `adsListener` to `btnBackListener` across the menu composables, `isLoad` to `loadedBanner`, `change2` to `firstDownChange`, and `imagesStr` to `images`. Any callers that pass the menu parameter by name still need a look. This changes no behaviour, so compiling the project and the existing tests is enough.